The table skeleton widget sets up its ConstraintSet through short, unclear accessors: `k(id).d.u`, `.d.V`, `.d.c`, `.d.d`, and a two-argument `applyToInternal`. Nobody can tell what layout is being configured, and the code breaks whenever the ConstraintLayout dependency changes. Please express the bias, max width, width and height, and the final apply through the library's public, readable API. The on-screen layout must stay exactly the same.

Right now each of these values is written by reaching into `set.k(id).d` and writing single-letter fields. I read them as the layout parameters of a ConstraintSet.Constraint: `u` set to 0.0f looks like the horizontal bias, `V` set to maxWidth looks like the maximum width, and `c`/`d` set to 0 and -2 look like width and height, where -2 is WRAP_CONTENT. The set is then pushed onto the view with `applyToInternal(this, true)`. None of these names explain themselves, and they tie the file to one library build. I plan to use `getParameters(id).layout` with the named fields `horizontalBias`, `widthMax`, `mWidth` and `mHeight`, and to finish with plain `applyTo(this)`. The `connect` calls and the `setConstraintSet(null)` / `requestLayout()` sequence stay as they are.

The risky part is the mapping. I need to check the library source to confirm that each letter field really is the named field I am putting in its place. I also need to confirm that `applyTo` calls `applyToInternal` with `true`, because a wrong mapping would quietly change the layout. Other widgets probably use the same pattern and still need a look. A UI test should check that the group frame fills the width with 0dp and wraps its height. It should cover both one table and several tables, and it should check that the skeleton stays left-biased and does not grow past maxWidth.